The private collections package has several overlapping map wrappers, and different classes pick different ones for the same basic job. Inline attachment extraction is one of them. I want all of them on one general-purpose map type, so the code is consistent and easier to maintain, without changing what extraction returns.

Today InlineAttachmentExtractor builds its msoPackage as a PackageMap but only holds it through the plain Map interface, so it probably relies on nothing beyond put and get. The same pattern runs through other classes. MapiNodeFactory, HeaderType, HeaderCollection and TimeZoneTable use TypeRegistry, PropertyNode uses SortedDictionary, RtfWriter uses ObjectDictionary, and NodeBlockChain uses HashDictionary. I am adding one Dictionary class in the collections package that covers these uses. Without a comparer it keeps insertion order through a LinkedHashMap. With a comparer it is a TreeMap, so keys the comparer finds equal count as one key, and entries come out in the comparer's order. Its add throws ArgumentException on a key that is already present, while put and set replace the value.

The edge case is whatever PackageMap actually guaranteed. Before I swap it I still need to check its ordering and key equality, and whether any caller iterates msoPackage and depends on that order. A test should extract from a known MSO stream and check that the same attachments come back, with the same keys and in the same order. If a duplicate key can occur in the data, the test should also check that a later value still replaces the earlier one through put.